The Bigo reward ad adapter no longer fits the listener and reward-video interfaces the rest of the ad layer now uses. Its callback forwarding and its load call still target the old method names, so it breaks against the current interfaces. The sibling adapters for Anythink and the reward video wrapper are being brought in line at the same time. The Bigo adapter needs the same treatment: it should forward every SDK event, and load its ad, using the current interface names, exactly as its siblings do.

Right now `BigoRewardAd` wraps the Bigo reward video callbacks and forwards each one to the SDK listener or ad listener. It uses the old method names: `onAdImpression`, `onAdClicked`, `onAdRewarded` and `onAdClosed` on the SDK listener, and `onAdFailed` on the ad listener. `requestAd` calls `loadAd()` on `mRewardVideo`. The listener interfaces have since been renamed, so these call sites probably no longer resolve. The Anythink reward adapter and `RewardVideoAdWrapper` are being moved to the same new names. I'll follow their exact mapping so every reward adapter reports events the same way: impression to `onFailed`, click to `onClosed`, reward to `onLoaded`, close to `onShown`, and errors to `onAdLoadFailed` with the same code and message arguments. The load call becomes `loadAd3()`. The reason for that name is unclear, so I still need to confirm it on the reward video type.

I'm changing the method names, not the control flow. The null guards around `getSdkListener()` and `getAdListener()` stay. `recordImpression()` still runs before the impression callback. On close, the listener is still notified first, then the price is reset to 0.0 and `requestAd()` reloads. The `XorUtil.xorDecode` calls and the null check on `mRewardVideo` stay as they are. The new names read oddly next to the events they now carry, so the consumers of these callbacks still need a look to confirm they expect this mapping.

A test should pin down four things. Each Bigo callback reaches exactly one listener method, and it is the same one the Anythink adapter uses. Callbacks with null listeners don't throw. An impression is still recorded. A close still resets the price and triggers a new load.